When a device has no pending local changes, the saved-colour sync apparently never brings down colours that were saved to the account from another device, so the user's favourites on that device stay incomplete. Syncing should pull the account's saved colours even when there is nothing to upload, and a test should guard this.

The sync tests so far check what the worker pushes: the recorded call types come out as POST then DELETE, which shows outgoing changes are replayed. What I suspect is that the worker probably skips or short-circuits when its local queue is empty, so it never fetches the account's list. In that case a colour saved on another device never shows up here. Only a sync with pending local edits would refresh favourites, if even that does.

The only change here is the test. It seeds the account directly through ColorApi.batchSaveColors with one BatchSaveColor for "SW6244", using the test's bearer token. That stands in for a save made on another device and leaves the local queue empty. It then runs the worker and asserts two things: the work state is SUCCEEDED, and colors.getFavorites() yields exactly ["SW6244"]. Checking the exact list, not just that it is non-empty, also pins down that nothing extra or duplicated lands locally. Whether the worker already passes this still needs checking by running it; if it fails, the fix belongs in SavedColorSyncWorker.